The sticker helper class in com.tradplus.ads is called qn, and its method that puts sticker objects onto a video is called c. Both names are meaningless, so every caller that adds or re-creates stickers is hard to read. Give the class and method names that say what they do, and update all callers.

In ShelterFromFragment, and in several other places (StickerBaseFragment, StickerAndSubtitleFragment, CoverTemplateUtils, ShortVideoRestorer, PreviewActivity, LiveRoomActivity, TimeDataSticker), the code builds a qn from a context, a single StickerInfo or a list of them, and a width and height, then calls c with a VirtualVideo or null. In ShelterFromFragment the sticker's existing lite objects are removed from the video first, and then qn recreates them. A comment in LiveRoomActivity already describes the behaviour: stickers with no lite objects get them created by qn at container size. So the names hide what is a sticker export step.

I'm renaming the class to StickerExportHandler and c to export. I keep the constructor signatures and arguments unchanged, so behaviour stays identical. I prefer a real rename over a thin wrapper, because a wrapper would leave two names for the same operation. Every import and call site has to move together, including the null-video call in ShortVideoRestorer and the LiveRoomActivity comment that names the class. Other files probably still refer to qn and need a search. The right test is that the build compiles, plus existing sticker-add and split flows behaving as before.